The music player screen never says which track is selected or playing, so users have to guess from the library list. The screen should show a "Current track" section that reads "None" when nothing is loaded. The HUD placement screen also has no heading, and it should show a "Move HUD" title near the top.

Today the player screen draws the "Music Player" heading, the "Library" and "Controls" areas, the source filters, the Play/Pause/Stop buttons, the volume, the "Stopped" state and the time readout. Nothing names the current track. I want a "Current track" label in the player layout, with the track name below it, or "None" when nothing is selected. The keyMAndTheBridgeOpenThePlayerScreen test opens the screen fresh, so it should find both "Current track" and "None". It checks text through Host.at, which keeps it loose about exact position. That matters because fitting the new section in probably shifts the control rows, and the other layout checks still need a look.

The placement screen, MusicPlayerHudPlacementScreen, currently shows the "Drag the HUD" hint and a "Save" button but no title. I will give it a "Move HUD" title drawn at a fixed height. In the test I keep the frame in one variable and assert that it contains ",12 Move HUD" followed by a newline. In the frame format, that probably means the text "Move HUD" is drawn at y 12. I pin the position because a title that overlaps the HUD preview, which is set to 8,8 before the click, would be easy to miss. The rest of that test, the drag to 102 52 and the save, stays as it is.